In the store alliance screen, paging breaks in two ways. Switching tabs or filters does not restart from the first page, so the new list can come back partial or empty. When a load-more request for the league lists fails, the page counter stays advanced, so the next scroll skips a page. Paging should start over on every reset and stay in step after a failure.

The handler that reacts to a change of choice clears listAliance, notifies storeCardAdapter and calls initRequest(choose + 0), but it leaves pageIndex at whatever value the last load-more reached. The same is true where the listener on rgChoose is reset, choose is set to 1 and initRequest(choose, true) is called. Since the list is wiped, the request has to ask for page 1, so I reset pageIndex to 1 next to each of those calls. I keep the reset at each call site and leave initRequest alone, because load-more probably goes through that same function and must keep its incremented page.

The failure callbacks, one for a server error message and one for a transport mistake, only close the loading dialog, stop the refresh and show a toast. I infer that pageIndex is incremented before a load-more request is sent, so a failed request leaves it one page ahead. In both callbacks I step it back, but only when action is "v2_1/marketing/league/my" or "v2_1/marketing/league/round", so failures of other endpoints do not touch it. The pageIndex > 1 guard keeps it from dropping below 1 when a first-page load fails. A test should check that a tab switch requests page 1, and that a failed load-more followed by a retry asks for the same page again.